Every plugin test suite defines its own small callback recorder: a CallbackContext subclass that collects each PluginResult it is sent. The copies differ in small ways. Some use a plain list and some a thread-safe one, and some give every instance the same hard-coded callback id. There should be one shared recorder that all the tests use. It should be safe when results arrive from other threads, and each call should get its own id, the way the page's calls do.

In this streaming test, Calls extends CallbackContext itself. It keeps a CopyOnWriteArrayList of results and overrides sendPluginResult to append to it. Because every call needs a distinct id, the test also keeps an ids counter and builds "CameraManagerVideoStreamingPlugin" + ++ids for each call. The other suites repeat the same pattern: Recorder, Page, Reply. Some of those use ArrayList, which is risky when the plugin replies from a worker thread, and some reuse fixed ids like "cb" or "test". I'll put one public Page class in TestApp. It will hold a public CopyOnWriteArrayList of results and take its id from a static counter, so no test has to track ids. Here Calls then extends TestApp.Page and keeps only its helpers, such as status(), which read from the inherited results. The ids field, the constructor argument and the CallbackContext import all go. The CopyOnWriteArrayList import probably goes too, if nothing else in this file uses it.

I chose subclassing over composition because the helpers read results directly. The results field has to be public, since the tests sit in other packages. The static counter isn't synchronized. That is probably fine, because the calls are created on the test thread, but it's worth keeping in mind. The existing tests should keep passing unchanged. That shows the shared recorder records results as the local copies did.